When storage is full, the image viewer reports success even though the picture was not written. Saving a joke picture shows "Image saved with success" and leaves a truncated file. Mailing a picture goes further: it opens a send intent with an empty or partial attachment. Both actions should instead tell the user "Error during image saving" when the whole picture cannot be written. Mailing should start no email at all in that case, so users are never told a save worked, or sent a broken attachment, when it did not.

The save handler in ImageViewerActivity opens a FileOutputStream, calls bitmap.compress, then flushes and closes. It sets success to true once all of that returns without an exception. The email handler follows the same steps, but it has no success flag. Whatever happens in the try block, it goes on to build the ACTION_SEND intent with the file attached. The problem is that compress does not throw when it runs out of space. It returns false. So on a full disk both paths carry on as if everything worked.

The fix is to keep compress's return value and make success depend on it. In the save path, success becomes the compressed result and not true. That is still reached only when flush and close did not throw, so an IOException still leaves success false. In the email path I add a success flag, set it the same way, and check it after the try/catch. When it is false I show the same "Error during image saving" toast the save path uses and return before building the intent. An exception from flush or close on a full device probably lands in the existing catch blocks, and then the flag stays false anyway. Checking free space ahead of time would be less direct: the write itself is what says whether the picture made it.

For tests, I can fake a full disk by replacing the target file with a symbolic link to /dev/full. For the save button, after the earlier successful save, I delete 2.jpg, link it to /dev/full, confirm the dialog, and expect the error toast. For email, I link 1.jpg to /dev/full, click, and assert that no activity was started and the error toast shows. Then I delete the link so the "no email clients" case still runs afterward.